ShadowStyle carries four packed colors under neutral names, with no sign of which ones a shadow uses. Code that draws the shadow has to pick first and second by hand. It should be able to get the ambient and spot colors from the style directly, so each call site stops repeating that choice.

ShadowStyle now holds a RangeSpec plus firstColor through fourthColor, all packed longs. It is built, for example, by the transition shadow reader from four animated color states. Nothing says which two of these a shadow's ambient and spot colors are. My best guess is that ambient is firstColor and spot is secondColor, but that mapping is not confirmed, and I want the comment to say it is a guess. I am adding a small nested Colors holder with ambient and spot fields. It is filled once in the constructor, so every consumer reads the same pairing. The four raw fields stay public and unchanged, so existing readers keep working.

I prefer a field over a method because the style is immutable, and building the pair once is cheap. One thing to check is whether the equals and hashCode below the constructor need to include colors. Since colors is derived from firstColor and secondColor, equality is probably unaffected. Callers that pass the shadow's colors should probably switch to style.colors, and they still need a look. A test should check that colors.ambient equals firstColor, that colors.spot equals secondColor, and that the third and fourth colors play no part.